The online wallpaper store page needs fixing in several places. The scroll listener that drives the floating publish-time label and the tab colour blending cannot reach the fragment's adapter, list and context in a consistent way. The floating label shows the group's title rather than its publish date, and it tracks the wrong part of the next row. Tapping a thumbnail hands the preview the wrong group field. Tapping an album row does nothing at all. The fix should make the label show the date, hand off cleanly as the list scrolls, and open the album when its row is tapped.

Today `setCollectionTitle` fills the floating `publishTimeView` from `item.getTitle(context)`. Position 0 is the exception and shows `R.string.theme_latest_collections`. The view is meant to show when a collection was published, so the title is the wrong text. I'll switch it to the group's formatted date. The position-0 override stays as it is.

`updatePublishTimePosition` has the same kind of mismatch. It calls `resetHeader` on the first visible row. For the second row it checks `isHeaderShown`, hides that header, and measures from `getHeaderTop`. That positioning is meant to handle the publish-time strip on each overview item. So I'll call `showPublishTime` on child 0. For child 1 the gate becomes `isExpandable`, it hides the publish time, and `top1` comes from `getContentBottom`. The math itself stays the same: a resting top of minus the text's top margin, and a push-up so the floating view's bottom meets the next row's header. Only the inputs change. I should check in the overview item class that these methods exist and return what I expect, especially that `getContentBottom` is in the same coordinate space the old header top used.

The scroll listener lives in another package and can't touch the fragment's fields directly. At the moment it asks for the adapter, list view and context under several different accessor names, such as `getAdapterForSelection`, `getAdapterForScroll`, `getListViewForScroll`, `getListViewForLayout` and `getContextForResources`. Every one of those pairs really wants the same object. Rather than keep parallel names that all return one field, I'll offer one static accessor per thing and update the listener to use them. I'll also add static wrappers for refreshing the publish time, setting the collection title, blending colours, selecting a tab by colour and selecting the first tab. These delegate to the existing instance methods. Static methods taking the page keep the fragment's internals private-ish while still letting the listener drive them. The rest of the listener still needs a look for any remaining old names.

The click handler walks up from a tapped thumbnail to the enclosing `WallpaperOnlineOverviewItem`. From there it reads the `ThemeGroup` tag's `description` into `EXTRA_KEY_DATA`. The preview actually needs the page JSON the group came from, which is held in `imageUrl`, so I'll read that field instead. The value still stays null when no enclosing row is found. Separately, a tap whose tag is a `ThemeGroup` currently falls through and does nothing. I'll add a branch after the thumbnail branch, which returns early, so the two never both fire. It starts `WallpaperAlbumOnlinePreviewActivity` with the group's `id` and `getColor2(context)` as the skin colour. Tags of any other type still do nothing.

There are edge cases in the scroll path. The listener reads adapter items at `lastPosition` and `lastPosition + 1`, and either may be null near the end of the list. Its existing null checks on the groups and views, plus the guard against a zero measured height, must still cover that case now that both lookups go through the same accessor. Child 1 may also not be an overview item, for example a footer while the next page loads; the `instanceof` checks already skip that case.

Tests should pin several things down. The store lists albums with real thumbnails rather than placeholders, and scrolling loads the next page. The floating label reads the latest-collections string at the top and the formatted date further down. Tapping a thumbnail sends the group's `imageUrl` as `EXTRA_KEY_DATA`. Tapping an album row starts the album preview with that group's id and skin colour.